Some explanatory comments in the Java sources run well past the line width the rest of the code follows, which makes them awkward to read in editors and side-by-side views. Rewrap these over-long comments to the usual width without changing their wording or any code.

In the remote-config fetch task there is a two-line comment above the construction of the FirebaseRemoteConfigSettings object. It explains that the applied settings are a separate object and that only minimumFetchIntervalInSeconds, set to 0, is copied from the builder. Its first line overruns the width the surrounding comments keep to. The same problem appears in the measurement service's class Javadoc and in two comments in the event dispatcher, so this is a sweep across files rather than a fix in one place.

I only move the line break, so the comment now breaks after "set to" and "0, is copied over from the builder" goes on the next line. The words and the // style stay as they are. I could shorten or reword the text, but that would risk changing what it says about which settings carry over, so I leave the text alone. No code changes and no behaviour changes, so no new test is needed. A compile and a check for lines still over the width is enough.